In the Amazon branch of getAdvertisingId, the provider is first copied into a single-letter local called `b`, and both the content resolver lookup and the restriction check go through that alias. This makes the branch harder to read than it should be. Clean it up with no change in behaviour.

When the manufacturer matches "Amazon" (ignoring case), getAdvertisingId puts amazonAdvertisingId into a local `b`. It then reads `b.contentResolver` and, further down, calls `b.isRestricted()` as one of the conditions in shouldTry. That condition also requires that tracking is not limited and that the id is not the all-zeros value. The alias does nothing except hide which object the code is working with. I'd drop it and use amazonAdvertisingId directly in both places.

One thing changes in form. The old code reads the property once, while the new code reads it twice. If amazonAdvertisingId is a plain stored reference, the behaviour is the same. If it is a getter that builds or looks up a new object on each read, it is not, so I still need to check how it is declared. The status meanings (1, 2, 3) and the shouldTry conditions stay as they are. A test should pin down that status 2 and the id come back only when the resolver gives a usable id and isRestricted is false, and that a restricted source does not set status 2.